Once a pinned host has passed certificate verification, every later connection to it in the same process skips the check. Neither the URI check nor verifyConnection reads the server certificates again. A later connection that presents a certificate matching none of the pins is therefore accepted. Every connection to a pinned host should be verified against its pins, not only the first one.

Today isPinned returns true only when install ran with pinning enabled, the host is in pinnedCertificates.getHosts(), and the host is not in verifiedHosts. verifyServerCertificates calls markVerified(host) after the first match. From then on, isPinned reports the host as unpinned. Both the URI path and verifyConnection treat that as "pass" and return true without looking at the chain. The skip comes entirely from that extra condition. The simplest fix is to drop it, so a pinned host stays pinned for the whole process. I'd rather do that than add cache invalidation, such as clearing verifiedHosts on failure or expiring entries. Any cache still lets some connections through unchecked, and the skip was only meant to save opening a connection and a certificate comparison.

markVerified still runs on a match, so verifiedHosts keeps filling up but no longer affects the decision. I still need to check whether anything else reads it, and whether it should stay at all. The comments in the URI check, isPinned, verifyConnection and the matching loop describe the old skip, so they need rewording. A test should open two connections to the same pinned host. The first presents a matching certificate and the second does not. The second must be rejected. Unpinned hosts, and the case where install did not run, should still pass without their certificates being read.